Many UI tests tap views the same way. They check that the view is shown and enabled, then call performClick. Each test class carries its own copy of this, either as a private tap helper or inline at each call site. Some copies give an assertion message and some don't, and they drift apart over time. The suite should have one shared way to tap a view, so every test applies the same precondition and reports it the same way. That also lets the tap behaviour be changed in one place later.

Right now ScheduledRideEditTest has a private static tap(View) that asserts view.isShown() && view.isEnabled() with no message and then calls performClick. ViaPassActivityTest, MapOnTheHostTest and MainMenuTest do the same check-and-click inline, each with its own assertTrue. RideFromTheStartTest's package-level tap asserts once with a message that names the view. It then idles the main looper for 600 ms, asserts again and clicks. So there are several copies of one gesture, and they differ in small ways.

I'm routing all of these through AccountScreens.tap, which gives one place for the shown-and-enabled check and the click. In ScheduledRideEditTest that means calling AccountScreens.tap at every call site: the all-rides calendar entry, the edit-ride row, the set-pickup-time button, the cancel-journey link and the dialog's positive button. Then the private helper goes. The inline copies in the other tests become single calls. I'm not pointing everything at RideFromTheStartTest.tap, even though it is package-visible and the most complete copy. It bakes in a 600 ms looper idle that most callers don't want. Its name and class also tie it to one test. Instead it keeps its first assertion and the idle, then hands off to the shared helper. I still need to check that AccountScreens.tap really asserts shown-and-enabled before clicking, so that callers keep their precondition. If it does, RideFromTheStartTest still checks after idling, as it does today.

There are a few edge cases. MainMenuTest's openMenu sleeps before tapping because the app ignores a second menu tap within half a second. That sleep stays where it is, outside the helper. The dialog button lookup in ScheduledRideEditTest depends on ShadowDialog.getLatestDialog() returning the confirm dialog, and that doesn't change. Once the private helper is gone, the assertTrue import in ScheduledRideEditTest may have no other use. I need to check that and remove it if so, and do the same in the other files.

For verification, the existing tests are the pin. The edit-then-cancel flow should still reach "Upcoming rides (3)" and then "(2)". The menu should still open and show the rider's name and phone. The purchase button tap should still go through. Beyond that, a hidden or disabled view passed to AccountScreens.tap should fail the test rather than click silently.